The settings screen has a "check for update" action that does nothing when tapped. The user gets no feedback at all. The server tells the app which mobile version is current when the server is configured. Tapping the action should compare that version with the installed version shown on the screen. It should then tell the user whether a newer version exists, naming it, or that they already have the latest.

Right now checkUpdate() in MoreActivity has an empty body, so the click handler reaches it and nothing happens. The current server version is already stored locally: the "yunPush" preferences hold a "mobileversion" string, which I read through SharedPreferencesUtils.getInstance(this, "yunPush", 21). The installed version is already on screen in mVersionCode, so I take it from there and don't look it up a second time. The feedback is a short Toast. When the server version is higher, it uses a formatted string resource that takes the version. Otherwise it uses a plain "latest version" string. Both strings still need to be added to the resources.

A plain string comparison would rank "1.10" below "1.9", so I compare the versions one dot-separated segment at a time as integers. Missing segments count as 0, so "1.0" equals "1". Non-numeric or blank segments also count as 0 instead of throwing. That matters because "mobileversion" defaults to an empty string when the server never sent one. That case then compares as no newer version, and the user sees the "latest" message rather than a crash. A test should seed "mobileversion" and tap the row. It should check the Toast text for a higher version like "1.10" against "1.0", for an equal or lower version, and for a missing value.